The measurement client tasks, including ConditionalPropertyTask and UserPropertyTask, null-check their service through `checks.AppPreferences`, which is a preferences class and not the natural home for argument checks. Null checks should go through one common checks class so their purpose is clear and consistent across the code.

Today each branch of ConditionalPropertyTask's switch reads `host.service` and passes it to `checks.AppPreferences.checkNotNull` before calling getConditionalUserProperties, clearConditionalUserProperty or setCurrentScreen. UserPropertyTask does the same. Having preferences code own a generic null assertion is confusing. The `checks.Checks` class already exists with a parameter check. I'll give it a generic `checkNotNull` that throws a bare NullPointerException on null and returns the value. That keeps the failure a NullPointerException, which I expect matches the current helper, though I should confirm that AppPreferences really throws that type.

In this file the change is a straight swap of the qualifier in all three cases. The service calls and their arguments stay as they are. UserPropertyTask gets the same swap, and the parcel creator moves from `t7.Checks` to `checks.Checks`. Once nothing else calls AppPreferences.checkNotNull, it can probably go, but I still need to search for remaining callers first. A test should set `host.service` to null, run each task type, and assert that a NullPointerException is thrown before any service method runs.